The stroke-code converter is named as if it turned numbers into Chinese numerals, but it actually maps stroke digits 1 to 5 to stroke symbols such as 一, 丨 and フ. The misleading names confuse anyone reading or calling it. The class, its methods and its variables should be named for what they really do, and the output must stay exactly the same.

The class documentation already says it converts stroke digit codes into stroke symbols. Yet the class is called ChineseNumeralConverter, the public method is toChineseNumerals, and the helper is toChineseDigit, which returns a local variable named chineseDigit. A reader would expect "251" to become something like 二五一, but it becomes "丨フ一". The digit-by-digit loop and the switch are correct. Only the vocabulary is wrong, so I'll rename and leave the logic alone. The class becomes StrokeSymbolConverter, with toStrokeSymbols(String codes) and the private toStrokeSymbol(char code) returning symbol. Each character is still mapped by the same cases, and anything outside '1' to '5' still reaches DebugUtil.failIfDebuggable with that character.

Because the class is public, the source file has to carry the new class name. Any callers of toChineseNumerals or references to ChineseNumeralConverter elsewhere in the project still need a look and probably need updating, or the build breaks. A behaviour-preserving test should pin that "251" gives "丨フ一", that each of '1' to '5' maps to its own symbol, and that an empty string gives "". This confirms the rename did not swap any mapping.